The navigation callbacks that library, artist, album, collection and player screens accept are typed as an unclear project-local interface, Q4.c_2, rather than Kotlin's standard one-argument function type. Because of this, callers cannot pass plain Kotlin lambdas. They have to wrap each callback by hand, and the nav-graph destination class has to cast to the odd type. These callbacks should accept ordinary Kotlin function values end to end. Screens are then simpler to call and wire together, and there is less wrapping that can go wrong.

Right now ContentDestination keeps its callback field typed as Q4.c_2. Its three-argument library constructor takes two Q4.c_2 values. Its four-argument constructor, used for artist (0), album (1) and collection (2), takes one Q4.c_2 callback. In the library branch it casts the remembered NavigateToRoute to Q4.c_2 and passes it, along with target cast to Q4.c_2, into NavScreens.libraryScreen. The class doc likewise says the default case casts target to Q4.c_2.

The screens on the receiving side are moving to Function1, as are libraryScreen, artistScreen, albumScreen, collectionScreen and PlayerScreen. Once that happens, these casts and field types have to follow, or the call into libraryScreen no longer matches. I'll import kotlin.jvm.functions.Function1 and retype the field, both constructors and the two casts in the library branch. I'll also fix the doc comment so it names Function1.

I'm leaving Q4.a_2 for onBack alone, since the back callback isn't changing. Adding an adapter that wraps a Function1 into a Q4.c_2 would just preserve the awkwardness this work is meant to remove.

The edge case is the cast of the remembered object. Whatever NavigateToRoute is, it has to implement Function1 now, or the cast throws at runtime when the library route composes. I need to check that class, and any other callers that build ContentDestination with the old type.

The variant rule stays unchanged. The four-argument constructor must get 0, 1 or 2, because a higher value falls into the default branch, which casts a PlaybackViewModel target to Function1.

A test should compose the library destination and confirm two things. First, onNavigate invokes navigation with the expected route. Second, target is passed through as onAlbumClick. The test should also build each of variants 0 to 2 and confirm that its callback reaches the screen as a Function1.